The magazine reader's online behaviour has no test coverage. Opening an issue that is only on the portal, adding a magazine to the shelf, and voting with a month ticket all depend on the portal. A regression in how these requests are built, how the answers are parsed, or how the reader reacts would go unnoticed. I want tests that run these three flows through the app's real HTTP service against a portal the test controls. Each test should check both what the reader asks the portal and what the user then sees: the issue that plays, the confirmation toast, and the buy-ticket dialog.

The existing tests in MagazineReaderTest open issues with the `open(id, file)` helper. They mostly use `localIssue()`, and they check the menu and panel state. As far as I can tell they never reach the portal. The portal flows run through `AbsPresenter` and the bound `MainService`, with results delivered back on the main looper. That code is what breaks quietly when a request parameter or a response tag changes. `HttpUtils.portalApiUrl` is a plain mutable static. That lets me point the real request code at an `HttpServer` on 127.0.0.1 instead of mocking presenters. This tests the whole path: building the request, the service, parsing the XML, and the reader's UI response.

I'll set up a small helper that starts the server on port 0, so it takes a free port. It records each request as the `Action` header followed by the query, and answers with a fixed body plus a `result-code` header. Then it wires the service the way the launcher probably does. That means constructing a `TrackLogger`, building `MainService` with Robolectric, and registering its binder with the shadow application for `bindService`. After that it calls `AbsPresenter.initService`, idles the main looper so the connection is delivered, and marks the presenter active. The result code is a field so that one test can return `7107` while the others keep `0`.

Teardown matters because the port and the service binding are static state shared across tests. The `@After` method only acts if a server was started, so the offline tests are unaffected. When it does act, it calls `onServiceDisconnected` on every bound connection and deactivates the presenter. It also restores the saved `portalApiUrl` and stops the server. Without this, a later test could reach a dead port or a stale binder.

Responses come back on background threads and are then posted to the main looper. A single idle is therefore not enough. I'll poll a condition up to 200 times, sleeping 50 ms and idling the looper each time. This puts a hard cap on a hung test instead of letting it wait forever. Each flow first needs the login step to finish, so I call `LoginManager.getPendingCallback().execute()`, which is what `LoginActivity` does on success.

There are three cases to pin down. First, an online issue: the first request must start with `getChapterInfo2contentId=m6&chapterId=c1`. The reader must adopt `c7` from the answer, and `playerView.path` must become exactly the portal URL with `catalogId=&contentId=m6&chapterId=c7&formatType=4`. Second, add to shelf: the only request must be `addFavoritecontentId=m7`, and the latest toast must be the `add_book_success` string. Third, voting without a ticket: the portal answers with result code `7107` and a price description. The first request must be `submitMonthlyTicket`. For that one I compare only the leading characters, so the assertion does not depend on how the rest of the request is encoded. Then a showing `NeedBuyMonthTicketDialog` must display "2 yuan" in `monthticket_message`.

This class needs the imports for the server, the service, the shadows (`ShadowToast`, `ShadowDialog`) and `After`. The comic, book and listening readers get tests built the same way. This keeps the wiring consistent across readers. It could probably become a shared helper later, but for now I'll keep it local to each test class.